Calling unregisterListener on the spatial sensor provider does not actually remove the listener. It keeps receiving sensor callbacks after it asks to stop, and it stays referenced. Unregistering should reliably detach exactly the listener that was passed in.

Right now unregisterListener wraps the incoming listener in a fresh WeakReference and calls listeners.remove with it. WeakReference does not override equals or hashCode, so the new wrapper never matches the one stored in the HashSet when the listener was registered. The remove is a silent no-op, and the listener stays in the set for good. Trying to make the wrapper comparable, with a subclass that overrides equals, would break once the referent is collected, because the hash would shift while the entry sits in the HashSet.

The simpler route is to walk the set with an explicit Iterator inside the existing synchronized block. I compare each reference's get() with the listener by identity and remove the match through it.remove(), which avoids a ConcurrentModificationException. Null referents never equal a non-null listener, so they are left alone here. The dispatch path probably already skips them, but that still needs a check. A test should register a listener, unregister it, fire a sensor event, and confirm the listener gets no callback. It should also confirm that other registered listeners keep receiving events.